The pharmacy-management job tests leave two user flows unchecked. In the product pool, tapping the title bar's right button is supposed to enter an edit mode: the button then reads "完成" and an editing panel appears, and tapping it again goes back. Nothing verifies this. For a cancelled order in the full order list, "退款进度" should open a refund progress page for that order that tells the user the online payment goes back to the original payment account ("退回至原支付账户"). Nothing checks that either. Regressions in either flow would go unnoticed.

The existing product-pool test finds the "板蓝根颗粒" row, checks that "阿莫西林胶囊" is not shown, then goes straight to the on-sale state and scrolling. The edit toggle on `pool.mTitleBar` is never exercised. I am folding a short round trip into that test rather than writing a new one. It clicks `getRightView()`, asserts the right title becomes "完成" and that `R.id.ll_edit` is `View.VISIBLE`, then clicks again. The second click matters: the later assertions on `getIsOnSale()` and the row interactions probably assume normal mode, so the test has to leave edit mode before it goes on. I don't assert the panel hides again after the second click. That would be a reasonable extra check, but the main point is that entering edit mode works.

For refunds I am writing a separate test in the style of the nearby order tests. It opens pharmacy 0's main screen, taps "全部" in the home fragment's `orderRecyclerView`, and follows into `OrderListActivity`. Then it uses the existing `ordersShowing` and `orderRow` helpers to find SO2024009 under status "0" and taps "退款进度" on that row. This relies on the test fixtures having SO2024009 as a cancelled order with an online payment, which still needs a look. The file needs an import for `RefundProgressActivity`.

The refund page probably loads its data asynchronously, so the test first waits with `AppRun.waitFor` until `orderNoView` shows SO2024009. That confirms the page loaded the right order and avoids a race. After that it checks the whole decor view's texts for "退回至原支付账户". Searching the decor view, rather than a specific view, keeps the test from depending on which widget shows the refund destination. `orderNoView` must be reachable from the test, so its visibility on the activity needs checking.